In the roof and floor heat-loss step of CalculationOfHeatLoss, the room's roof and ground cover types sit in locals called pat and pat2. The names say nothing, so readers can't tell which value feeds which k coefficient. Give them descriptive names without changing any result.

Right now the method reads two integers from cursorBuild, from the columns "r" + room + "_RoofType" and "r" + room + "_GroundType". It stores them in pat and pat2. Each one is passed to cover() to get k = 1 / (cover(...) + 0.11494253f + 0.04347826f). The first k goes into Q_roof and the second into Q_ground, both scaled by (tempIn - 17) * area. The names hide which variable is the roof and which is the floor, and mixing them up would quietly swap the two losses. I'll rename them roofType and groundType to match their column suffixes. This is a pure rename, so the arithmetic, the constants and the order of the steps stay the same.

The same naming cleanup is happening in other files, for example firstStart becomes currentPage and grag_metric becomes graf_metric. These variables are local to this method, so nothing outside it has to change. There is no new behavior to test. Q_roof and Q_ground should come out exactly as before for a given cursor row, and a regression check that compares them is enough.